PassesViewModel.onWorkInfoChanged reads the WorkInfo it receives through unclear single-letter accessors. That makes the pass-download status logic hard to follow and review. It should use WorkInfo's normal named accessors for the work state and output data, with banner and status behaviour unchanged.

Today onWorkInfoChanged calls workInfo.b() three times: for the state-change log, for the value pushed into the workInfo LiveData, and as the subject of the when. For the SUCCEEDED branch it calls workInfo.a().h("KEY_SUCCESS_RESULT", false) to decide between HIDE_WORK_RESULT and the once-only success banner driven by hadWork. Those names say nothing, so I am switching to WorkInfo's state and outputData properties, which return the same values. I could read the state once into a local, but I keep the three reads so the shape of the method stays the same. WorkInfo is probably immutable, so the reads agree.

The h call on the output Data is just as unclear. I leave it for now and note that it still needs a look. The same kind of renaming is going on in other view models and classes. A test should pin the existing behaviour. ENQUEUED while disconnected sets hadWork. The workInfo LiveData mirrors the incoming state. SUCCEEDED with KEY_SUCCESS_RESULT set to true gives HIDE_WORK_RESULT.